The object presentation interface now requires a package name, object-name and slots visibility accessors, and name-area and compartment heights. The lifeline presentation implements that interface but doesn't provide these yet. Without them it no longer builds, and object layouts can't query lifelines.

LifelinePresentation2 implements ObjectPresentation but has nothing behind the new members. A lifeline has no separate notion of object-name visibility, slots, or a compartment. So my plan is to map each new member onto state it already has. Object-name visibility delegates to isNameVisible and setNameVisible. Slots visibility reuses the stereotype visibility flag through isStereotypeVisibility and setStereotypeVisibilityFlag. That mapping is a stretch, and callers probably need a look to confirm it is acceptable. The alternative is a new field, which I'd avoid when nothing downstream needs independent state.

The package name comes from getRepresentedType's package. It returns an empty string when the type or its package is null, so callers never get null. The name-area height is calculateLabelHeight. The compartment height is the total height minus that, clamped at 0.0 so short lifelines don't report a negative value. Tests should pin the null-type and null-package cases, the clamp, and that toggling object-name visibility flips isNameVisible.